When the order image dialog is shown for the first time, the stored history records numFlag 2 instead of 1, so every recorded show count is off by one. The first display should record 1, and each later display should count up from there.

Today showCount starts at 1, and the history write uses a pre-increment when it builds the JSON. So the very first record stores 2, and showCount is left at 2 afterwards. The field comment even describes this off-by-one as the intended behaviour. Whatever later reads the "tsver" config entry probably treats numFlag as the number of times the dialog has been shown, so a fresh dialog that says 2 is wrong.

I could lower the initial value to 0 and keep the pre-increment. But keeping the starting value of 1 and switching to a post-increment gives the same sequence of stored values and leaves the field's meaning obvious. The stored value becomes 1, and showCount moves to 2 after the write. I also need to rewrite the Javadoc so it says the value is stored before incrementing.

This write happens when loading starts, not when the dialog actually becomes visible, and I am not changing that. A test should check that a fresh dialog writes numFlag 1 and that a second write stores 2.